On the FAQ screen, scrolling to the bottom of the list can fire duplicate page requests. If the bottom is hit again while a page is still loading, another request goes out, and the page counter can run past the last page. When the server reports zero total pages, every scroll to the bottom triggers yet another request. Pagination should request the next page only when one exists and no load is already running.

The scroll listener on the NestedScrollView checks whether the content bottom meets the visible bottom. If `faqPage != faqTotalPage`, it sets `isClearList` to false, increments `faqPage` and calls `getFaqData()`. Two things are wrong. The inequality check never stops when `faqTotalPage` is 0, or whenever `faqPage` has already passed it, so requests keep firing. And nothing tracks an in-flight call, so a second bottom hit before the response arrives advances the page again and sends a parallel request. That can skip or duplicate pages in the list. I'll change the guard to `faqPage < faqTotalPage` and add an `isLoading` boolean. It is set true right before the Retrofit call is enqueued, and cleared in both `onResponse` and `onFailure` next to the loader dismiss, so a failure doesn't lock pagination for good.

I'm choosing a plain flag over cancelling the previous `Call` because the goal is to drop extra triggers, not to replace the running request. The existing decrement of `faqPage` in `onFailure` for non-clear loads still rolls the page back, so a retry on the next scroll asks for the same page. The comment above the increment needs rewording to match the new behaviour. Tests should cover three cases. A second bottom hit while loading sends no request. A total of 0 sends none. After a failure, the next bottom hit requests the same page again.